In the contacts operator, the duplicate-contact lookup and `deleteAll` leak JDBC resources whenever a query or update throws. The prepared statement and result set are closed only on the success path. Over repeated failures, open cursors and statements pile up on the connection. Both methods should release their statement and result set on every exit path, including exceptions.

Right now the method that searches for a matching contact prepares a statement and runs `executeQuery`. It then walks the rows, calling `load` and `isSameContact` on each candidate, and only afterwards closes `rs` and `ps` with plain sequential calls. If `executeQuery`, `rs.next`, `load` or the comparison throws, neither object is closed. `deleteAll` has the same problem: an exception from `executeUpdate` skips `ps.close()`. Since the connection `mConn` is long-lived, these leaked handles build up.

The fix is to wrap each body in try/finally. In the lookup, I declare `rs` as null before the try so the finally block can tell whether the query ever produced a result set. It closes `rs` only when it is non-null, then always closes `ps`. I use try/finally rather than try-with-resources to stay close to the existing style and keep changes small. That has a trade-off: if `rs.close()` throws, `ps.close()` is skipped. I accept that for now.

Code after the try blocks stays the same: the `sameObjId` return and the `listener.deleteAllOperation()` call. A test should force `executeQuery` and `executeUpdate` to throw and check that the statement still gets closed. It should also force an exception during the row loop and check that both the result set and the statement are closed.